Tag muting should check each tag's translated name as well as its original name, and it should do so the same way on every screen. Right now the second check reads the tag's `alias`. A keyword the user mutes by its translated form can therefore still slip through in the watchlist novel feed and other lists.

In the watchlist loader, each novel that gets past the `xRestrict` filter is kept only when it passes three more checks. It must not be hidden by `DelayHelper`. None of its tags may have a `name` that `MuteFilterManager.isKeywordMuted` rejects with the novel flag `true`. And none may have a non-blank `alias` that it rejects. The second lookup is meant to cover the translated label. Since the translated name is the label users see and mute, the `alias` property is probably not the right field for it.

I'll switch the lookup to `translatedName` and keep the existing guard: a blank value is never checked, so untranslated tags are still judged by `name` alone. The novel flag stays `true` here. The same swap has to happen wherever the pattern repeats. That includes the bookmark fetcher, media and paging loaders, the recent feed, `PageLoader` and `ResultFilterSource`, and each keeps its own illust or novel flag. I also need to check whether anything else still reads `alias` for muting.

A test should cover three cases:
- a novel whose tag has a muted `translatedName` is dropped;
- a tag with a blank translation is not checked on that name;
- a tag muted by `name` is still filtered.